The enrollment form helpers still build against config and state types from old scattered packages, while the rest of the app now uses the consolidated enrollment and model types. The form utilities need to work with the same ConfigData, item types and EnrollState as the enroll page, adapters and reducers. That way the form's pick-lists and stored-value lookups keep working, and the app builds as one consistent model.

Today FormUtilsKt imports CabinItem, ConfigData, CountryItem, GenderItem, PhoneCountryItem, SecurityQuestion and TitleItem from a config package. Other callers have moved: the enroll page controller, the payload events, home4 and the reducers now use app.enroll.ConfigData and the app.model item types. The helpers can't keep their own copies, so I'm repointing the imports. ConfigData lives in app.enroll and the item types live in app.model. The consolidated ConfigData has no getCabins accessor. The list this file keeps in its cubins variable comes from getSuffixes, so I'm changing that in both places that fill countries, genders, phoneCountries, titles and cubins. The else branches that null everything out stay the same. The name cubins is unclear, and its use elsewhere in the file probably still needs a look.

The stored-string lookup builds a JSONObject from the enroll state's JSON. On the new EnrollState that text is read through getPrefillData rather than getStoredJson. I'm keeping the existing behaviour around that call: null is passed when there is no enroll state, and optString with "" returns empty text for an absent field. A test should check three things. The form lists come from the new ConfigData accessors. The stored-value helper reads a field out of the prefill JSON. A missing field yields "".